The screen-capture runner always starts the app signed out, so screens that show user-specific data cannot be captured. I want a way to name a user from the replacement's data, for example vera, so the app opens already signed in as that user, the way a real user would be.

Right now StartApp reads the "screen" system property and falls back to "home". It starts the server through StartHarness.startServer(), launches the activity with StartHarness.startApp(), and opens the named tab or drawer entry. Nothing signs anyone in first, so every screenshot shows the signed-out state. The simplest fix is an optional "user" system property, read the same way as "screen" so that blank counts as absent. When it is set, I sign in against the running server before the activity starts. That way the app comes up with the session already in place, rather than me driving the login UI by hand.

This relies on StartHarness.signIn(server, name). I probably need to add it or check that it exists and behaves like a real sign-in. When no user is given, the run should behave exactly as before. I'll also note the new option in the class doc. An unknown user name should fail loudly inside signIn, not produce a screenshot that is quietly signed out.